Across the repositories and the API interface, RxJava's Single is imported under the opaque alias wo2. Every return type therefore reads as wo2<...>, which tells a reader nothing and forces them to check the imports to learn what the methods return. Use the plain name Single throughout, so signatures are self-explanatory. Behaviour and the API contract must stay exactly the same.

In AnnouncementRepository, getAnnouncements, getTargetPopup and getAnnouncement all return wo2<SuccessResponseModel<...>>, and wo2 is just io.reactivex.Single imported under another name. It is unclear why the alias exists. It adds nothing, and it hides the reactive type from anyone reading the signatures. The same alias appears in ApiService, NoticeRepository, ApplyJobRepository and JobApiService. Those files are being changed together, so the types have to agree everywhere. A partial rename would still compile, since it is the same class, but it would leave the codebase inconsistent.

The simplest fix is to drop the `as wo2` clause and import Single directly, then replace wo2 with Single in each signature. I considered a project-level typealias, but that would just swap one indirection for another. The method bodies stay the same: the Gson JSON-to-Map conversion with the empty-map fallback, and the direct pass of requestModel to markAnnouncementRead. Before finishing, I'll grep the remaining files for any leftover wo2 references. No new behaviour needs testing. The build compiling, plus the existing repository tests still passing, is enough to show the type is unchanged.